Restart and dispatch lambdas across the UI code call the Compose runtime's top-level `updateChangedFlags` helper directly. The call sites should go through one project-owned entry point. That gives the project a single place to control how change flags are adjusted before a composable is re-invoked.

Right now `ContentLambda4.invoke` imports `androidx.compose.runtime.updateChangedFlags` and calls it with 7 in both branches. The `0` branch goes to `AppearanceController.render` and every other `classId` goes to `PreviewSupport.showPreview`. The same direct import shows up in `ScopedLayoutRestartLambda`, `DispatchFunction22`, `DispatchLambda`, `MultiActionFunction2` and probably more files. I want one project-side `ChangedFlags.updateChangedFlags`, so I'll qualify each call with it and drop the runtime import. That beats keeping the import and wrapping it file by file, because only one symbol has to be fixed afterwards.

The arguments stay exactly as they are: 7 here, and 1, 9, 65 or `changed or 1` elsewhere. The goal is to leave the flag values the composables receive untouched. I still need to check that `ChangedFlags` resolves from package `unnamed` without an import, and that its result matches the runtime function for these inputs. A test should pin down that both branches of `ContentLambda4` still pass the same flags they got before.